The SOAP result parsing in AddUpdateCabMasterService uses throwaway names like aa, a and stryy, which makes the string-joining logic hard to follow. Give these locals descriptive names so the code reads clearly, and keep behaviour exactly as it is today.

Right now the parser collects every "Result" element's text into a local called aa, through a per-item variable a. aa starts as null, so the first += yields the literal "null" followed by the text. The code then calls replace("null", "") and splits on "&". The catch block copies e.toString() into stryy just to print it. None of these names says what the value holds. The same kind of cleanup is going on elsewhere, such as codee/imeii and deafulttopic, so this fits a project-wide rename.

I am renaming aa to joined and a to text, updating the explanatory comment to match, and printing e.toString() directly instead of going through stryy. I am deliberately not rewriting the join with a StringBuilder or fixing the null-prefix trick. That trick would also strip a real "null" inside a result, but changing it is out of scope for a pure rename. A test should pin the current output: results "A" and "B" give items {"A","B"}.